Touch tests currently build multi-finger MotionEvents in two separate places. The touch test class has its own builder that takes explicit pointer ids. The main-screen test helper builds events itself, with ids fixed to the pointer's position and float coordinates. We want one shared way to build finger events so both kinds of tests produce the same events and stay in sync.

TouchTest has a package-private static builder, fingers(action, idXY...). It reads the input as (id, x, y) triples, fills PointerProperties and PointerCoords, and calls MotionEvent.obtain. MainScreen.touch(action, float... xy) repeats nearly the same construction. The difference is that it assigns id = i to each (x, y) pair and takes floats. The two copies can drift apart, and screen-level tests cannot choose pointer ids the way TouchTest can.

I'll move the triple-based builder into MainScreen as a public static method, since that class is the shared test helper. touch will then build an id/x/y array with ids 0..n-1 and pass it to that builder, so its id behaviour stays the same. TouchTest will drop its copy and statically import MainScreen.fingers. touch changes from float varargs to int varargs to match the builder. Any callers passing float literals will then need updating, so I should grep for them. An odd-length xy array still drops the trailing value, because xy.length / 2 truncates. Existing TouchTest cases should pass unchanged as the check that the moved builder behaves the same.